The shop data code, and several collectors around it, refer to the store response and request types through unreadable names such as Ck.p_2, c_2 and d_2. Nobody can tell which variants are filtered out or why. The code should use the store library's real, readable types and variant names, so its behaviour can be understood and maintained.

FilterNotCollector wraps a FlowCollector of Ck.p_2<Output>. It drops the c_2 and d_2 variants and forwards everything else. The get extension on MutableStore depends on this: it returns the first value the filter lets through, so whatever reaches FlowHelpers.first must be one of the other variants. From how the settings collector handles the same type, c_2 and d_2 are Loading and NoNewData, a_2 is Data, and b_2 is the error branch. I'll switch FilterNotCollector over to the store5 StoreReadResponse type and to those variant names, and keep the else branch that forwards everything else.

I'm renaming rather than changing behaviour, so it has to be done in every file at once. That covers the get helper (stream, StoreReadRequest.cached, requireData), the credential refresh logger, the neighborhood collectors and the combined-state transform, or the code won't compile. A test should check that Loading and NoNewData never reach the wrapped collector, and that Data and Error values do. For get, it should check that an Error arriving first is what requireData sees.